TransitionData holds its fade, slide, change-size and scale parts as project-local spec types (FadeSpec, SlideSpec, ChangeSizeSpec, ScaleSpec) instead of the Compose animation library's own transition classes. Code that already has the library's Fade, Slide, ChangeSize or Scale values cannot hand them to TransitionData directly, and the two sets of types can drift apart. TransitionData should hold the library's transition types in its fields and accept them in both constructors. Its equality, hashing, and flag-based defaults should behave as they do today.

Today TransitionData stores four nullable parts typed as FadeSpec, SlideSpec, ChangeSizeSpec and ScaleSpec, plus a hold flag and an effects map. The second constructor takes a flags int: bits 1, 2, 4 and 8 null out fade, slide, changeSize and scale. Hold is true only when bit 32 is clear. Bit 64 swaps the map for Arrangement2.EMPTY, a name whose meaning is unclear. Bit 16 is not read. hashCode is a 31-multiplier chain over the fields in declaration order, with null contributing 0. None of this logic depends on what the four types are. It only calls hashCode on them and checks them for null.

The trouble is the types. Code building a TransitionData from Compose transition values needs these fields to be androidx.compose.animation's Fade, Slide, ChangeSize and Scale. So I'm retyping the four fields, both constructor signatures, and the locals in hashCode to those classes, and importing them. I could keep the local spec types and convert at each call site, but that keeps a parallel hierarchy in step for no gain. Typing the fields as Object would also lose the checking that tells callers what belongs in each slot.

One trap is the name Scale. A related change moves ScaledDrawable's scaleSpec to coil3.size.Scale, which is a different class. In this file Scale must be the Compose animation one, so I import it explicitly and avoid a wildcard that could pick up the wrong one. Hashing now goes through the library classes' own hashCode. Those are probably value-like, but it still needs a look so that equal transitions hash equally. equals and any toString in this class probably compare or print these fields too, and I'll check they still compile against the new types. Every caller that builds these objects from FadeSpec, SlideSpec and the rest has to change. Once nothing refers to those local types, they can probably go.

A test should check that the flag constructor still behaves as documented. Flags 97 should give a null fade, hold false and an empty map, while slide, changeSize and scale pass through. Bit 16 should have no effect. Two TransitionData objects built from equal library values should be equal and hash the same. A TransitionData with all four parts null should hash the same way the chain gives for null fields.